Two test classes, HomeLandingActivityTest and DownloadTest, each define their own private helper that builds the "Lazy Panda Studio" download folder under external storage. Tests should get that location from one shared place, so the path cannot drift between test classes when it changes.

Right now HomeLandingActivityTest has a private static folder() that returns a File under Environment.getExternalStorageDirectory() named "Lazy Panda Studio". DownloadTest has its own copy with the same path, written with the fully qualified android.os.Environment. The duplication is small, but it is a path the app code relies on. If BaseActivity ever moves the folder, one copy could be updated and the other missed, and tests would then quietly check the wrong place. StartApp already holds the shared static helpers that both tests import, such as idle, launch and text. So folder() belongs there as a public static method, with a short doc comment saying it is the folder BaseActivity creates.

In this class I drop the local method and the Environment import, and add a static import of StartApp.folder, so call sites stay as they are. The File import probably stays, since other code here likely still uses it; I need to check. StartApp needs imports for Environment and java.io.File. No new test is needed. The existing tests should pass unchanged, which confirms both classes still resolve the same path.